The order tracker still drives its polling and its order log through the project's own reactive wrappers. These are a value subject, a subscription type, an interval helper, retryable and request query wrappers, and a helper for subscribing. Other parts of the app are moving to standard RxJava 2. The tracker should follow so that one reactive library is used across the codebase. Behaviour must not change. Polling starts at once and repeats every five seconds on the IO scheduler. Failures are retried with the existing delay policy. Each result still updates the active orders and is pushed to the log that observers read.

Today OrdersTracker keeps its log in a ValueSubject and its running poll in a Subscription. In startPolling it disposes any earlier subscription through Observers.dispose. It then builds the pipeline by nesting wrappers. Observables.interval(0L, 5L) sits inside a RequestsQuery along with a ChatCallbackDispatcher that wraps a LambdaFunction bound to this tracker. That is wrapped in a RetryableQuery with RetryWithDelay(-1, 3000L), and the result is subscribed on Schedulers.IO. Rx.subscribe then attaches an RxMapper(16) error handler and a CallbackDispatcher that calls updateActiveOrders by name and descriptor. updateActiveOrders clears activeOrders, adds the pair's active orders, and emits the pair on the log.

The reason for the change is consistency. Neighbouring classes are moving to io.reactivex types: InsetsHandler swaps ValueSubject for BehaviorSubject, and TemplatesViewModel swaps its load job for a Disposable. Keeping this class on the in-house types would mean two reactive stacks side by side. The swap maps one to one. The log becomes BehaviorSubject.create() and emit becomes onNext. The field becomes a Disposable and is disposed directly. The wrapper chain turns into ordinary operators: Observable.interval with a time unit, concatMap with the existing ChatCallbackDispatcher, retryWhen with RetryWithDelay, and subscribeOn(Schedulers.io()). I subscribe through SubscribersKt.subscribeBy$default with the same error handler and the same success callback. I leave the null onComplete slot and mask 2 in place, so the default fills in onComplete as before.

The choice that matters is the interval unit. The old helper took only 0 and 5, and the comment says the poll runs every five, so I state TimeUnit.SECONDS explicitly and reword the comment to say so. I pick concatMap over flatMap on purpose. It keeps one request in flight per tick and keeps results in order. That fits a request-per-tick wrapper better than overlapping calls. I also keep the callback objects unchanged, because CallbackDispatcher reaches updateActiveOrders through a string name and descriptor. Renaming that method would still quietly break the link.

Edge cases. Calling startPolling again must still dispose the previous poll before it replaces the field, and the null check stays. With BehaviorSubject, a late subscriber gets the most recent pair, which I expect matches the old value-subject meaning. Still, consumers of ordersLog probably need a look, in case they called ValueSubject-specific methods. The -1 passed to RetryWithDelay presumably means unlimited retries with a 3000 ms delay. It now has to work as a retryWhen function, so I need to check that the class implements the RxJava Function signature. ChatCallbackDispatcher likewise has to satisfy the concatMap function type. RxMapper(16) and CallbackDispatcher have to fit the Kotlin subscribeBy lambdas.

For tests, I would run startPolling on a TestScheduler and check a few things. It should emit right away and then on each five-second tick. A failing request should be retried after the delay rather than ending the stream. Each successful pair should replace activeOrders and show up on ordersLog. A second call to startPolling should leave the first Disposable disposed.